The cellular single-line chart builds its float values in a roundabout way. Every fallback zero and the zero baseline for a flat series is written as an integer converted at runtime, and a sibling file keeps a cast that the type check before it already makes unneeded. Nothing is broken. The code is just noisier than it needs to be, and the compiler or linter flags the redundant cast. Please tidy these spots so the chart code reads cleanly. The plotted points, the helper point and the Y-axis labels must come out exactly as they do now.

In CellularSingleLineChart the header switch maps each item in listInfo to a Point. The x value is the uid as a float. The y value is the chosen metric from buildDataNode on the first cellInfos entry, or zero when cellInfos is null or empty. That zero is written as 0.toFloat() in all four branches: RSRP, RSRQ, RSSI and SINR. The same form shows up twice more. One is the helper point added at minX when minVal equals maxVal. The other is standardVal, which picks the base for the Y-axis labels under the same condition.

An Int literal converted with toFloat() gives the same value as the Float literal 0f, and the literal says the intent more directly. I want to replace each occurrence with 0f. The types stay Float, so the Point constructor calls and the if-expression that assigns standardVal keep their types. The label formula, i times (maxVal minus standardVal) over 5 plus standardVal, stays exactly as it is. The comment beside it says the helper point and standardVal have to follow the same rule. I change both places in the same way, so they still agree.

One could argue for pulling the repeated zero into a named constant, or for folding the four nearly identical branches into one lambda that picks the field. That would be a larger structural change with its own chance of mistakes. The SINR branch in particular is different: it reads snr for LTE and rssi for the other cell types. I am leaving the branch structure alone and only changing the literal.

The related file has a cast in buildNode. There, ci is checked with "is NdtCellInfoNr" and then passed as "ci as NdtCellInfoNr". Kotlin smart-casts ci inside that branch, as the neighbouring LTE, CDMA and TDSCDMA branches already depend on. So the explicit cast does nothing and can go. The same call, buildNrNode, is still made with the same object.

The edge cases to keep in mind are the fallback for records with no cell info, and the flat series where minVal equals maxVal. In both, the zero has to stay numerically zero, and it does. A test should check four things. Items with an empty or null cellInfos give a y value of exactly 0. A constant series adds a helper Point at minX with y equal to 0. For a constant series, the labels begin at 0.0 and step toward the constant value. For example, with all values at -90 the labels should be 0.0, -18.0, and so on down to -90.0. A mixed series should still start its labels at minVal.